The admin profile screen refuses to save when the first or last name is blank, showing a "name required" error. Names should be optional like the phone number, so an admin can clear them and still save the rest of the profile.

Right now `saveProfile` trims the text of `etFirstName` and `etLastName`. If either is empty, it sets the `admin_name_required` error on that field and returns before building the `AdminProfileModel`. A blank name therefore blocks the whole save. I'll drop both guards so the method always builds the model and sends the trimmed values, just as it already does for the phone. I'll also shorten the Javadoc so it no longer claims the names are required. A name of only spaces will be sent as an empty string. I should check that the backend and anything that displays the admin's name can handle an empty value.

With the guards gone, `admin_name_required` may no longer be used anywhere, so I need to check for other references before deciding whether to remove the string. The existing test clears the first name, expects an error on the field and expects the stored name to stay "Alice". That part has to go, because it describes the old behaviour. The rest of the test, which edits and saves the name, contact and so on, is unaffected. A good follow-up test would save with an empty first name and confirm that no error is set and the save goes through.